When a single-button message dialog is shown, dismissed and then shown again, the second showing can no longer be dismissed. Its HTML content also renders wrongly for some text. Dialogs should close after every show, and content should appear exactly as given, including non-ASCII text.

According to its comment, the isDismiss flag is never reset, so only the first dismiss() call ever reaches super.dismiss(). The flag probably guards against double dismissal, but it also breaks any caller that keeps the dialog and shows it again. I'll override show() to clear isDismiss before calling super.show(). That keeps the one-dismiss-per-show guard and makes it hold for each show. I'd rather do this than drop the flag, because the flag is probably there for a reason. I still need to check the dismiss() override itself.

setContent passes the HTML to loadData. That method treats the data as URL-encoded, so characters such as '%' or '#' in the markup probably get misread. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the content as-is and still decodes non-ASCII text.

Tests should show, dismiss, show and dismiss again, and confirm the second dismiss closes the dialog. They should also confirm that content containing '%', '#' and non-ASCII characters renders unchanged.